Several fragment classes are cluttered with explicit casts that do nothing: `this` cast to `Fragment` before calling `removeFragment`, `null` cast to a bean type before passing it to a setter, and activities cast to `Context`. These casts make the calls harder to read and keep otherwise unused imports around. The casts and the imports they keep alive should go, with behaviour unchanged.

In the promotion screen, the handler that hides loading and clears the promotion flag calls `removeFragment((Fragment) this)`. The two button click listeners call `setFullScreenPromotion((FullScreenPromotion) null)`. The class extends `BaseFragment`, which is probably a `Fragment` subclass, so the first cast widens to a type the argument already has. The `null` casts only matter if `setFullScreenPromotion` is overloaded with another reference parameter type. Without such an overload, the plain `null` resolves to the same method. Before dropping each cast I need to confirm there is exactly one applicable overload, otherwise the call becomes ambiguous and fails to compile. Once the `Fragment` cast is gone, its import has no other use in this file and should be deleted. I'll keep the `FullScreenPromotion` import for now, since the class may still use it elsewhere; I still need to check that.

The same cleanup applies to the sibling fragments: video host, online chat, branch, teaching image, mobile banking, and branch map. There I need the same overload check for `setBranchTicketInfo`, `setFunctionInfo`, `showNetworkPrompt`, `showCertsFailedPrompt`, `putPreference`, and the `Context`-taking utilities. No runtime behaviour changes, so a successful compile plus the existing screen flows is the meaningful check.